Scanned pages can only be saved one at a time as JPEGs in the gallery. Users want to collect several pages and export them together as a single PDF. The PDF should land in Download/PhoneScan on newer Android versions, the same way photos already land in Pictures/PhoneScan. Without this, multi-page documents have to be reassembled by hand in another app.

Right now `saveViaMediaStore` in GallerySaver is private and hardwired for photos. It takes the JPEG bytes and a name, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg", and sets the relative path to Pictures/ALBUM. It writes with IS_PENDING set to 1, then clears the values and updates only IS_PENDING once the stream is written. That pending-then-publish sequence is exactly what a PDF export to Downloads needs. The new batch store saves the PDF on API 29+, so I don't want a second copy of that insert/write/cleanup logic.

So I'm generalising this function instead of duplicating it. It becomes internal and takes a collection Uri, a MIME string, and a base directory. The defaults are the current images collection, "image/jpeg", and `Environment.DIRECTORY_PICTURES`, so existing gallery callers behave the same. The parameter is renamed from `jpeg` to `bytes` because it is no longer only JPEGs. The column keys stay the `MediaStore.Images.Media` constants. They appear to map to the same column names used for the Downloads collection, but that is worth confirming on a device. ALBUM must be reachable from the batch store, so its visibility needs a look. A test should check that default calls still produce Pictures/PhoneScan JPEG entries. It should also check that a PDF call to `MediaStore.Downloads` ends up non-pending under Download/PhoneScan with "application/pdf".